The test sources tag their comments with bare job and spec codes such as "J17-J22", "J35" and "S18". These codes mean nothing to anyone reading the tests without the outside list they point to. The comments should describe what each test checks in plain words.

The class comment on TradeTest opens with "Trading jobs J17-J22", and the comment on assertBook starts with "S18:". The related tests for lodging orders use the same style, for example "J35:", "J38:" and "(S26)". The prose after each code already says what is being checked, for instance that each order-book row pairs a price with its own level's volume. The codes add nothing for a reader who has only the repository, and they would go stale if that outside list were renumbered. So I drop the codes and keep the descriptions.

In some places the code does more than label. "J17's badges" in the order tests refers to the Mine tab's badge counts, so that meaning has to be written into the sentence instead of just deleted. This is a comment-only change. Test names, assertions and behaviour stay the same, so there is nothing new to test, and the existing suite should simply still pass. Other test files probably carry the same kind of codes and need a look.